The home "spots top" screen no longer builds against the current app code. It still reaches the user's language through an old path via the data component. It refers to the popular-region buttons by generic numbered ids that the layout no longer provides. It reads the top-level area list in a form the area store no longer offers. The screen should compile again and behave as before. The thirteen region buttons must open the same areas, the ad request must still get a language that falls back to English, and the destination list must still fill.

Right now the fragment sets `presenter.language` before the recommended-id load, because the ad request reads that lateinit value. It gets the value by going from `JtbApplication.getInstance(context).appComponent.dataComponent.preferencesHelper.language`. It uses "en" when there is no context or when that language is null. It then wires thirteen click listeners on `binding.contentPopularCities.cityButton1` through `cityButton13`. Each listener looks up an area code in `AreaStore` and passes the area to `listener?.onAreaSelected` only if one is found. Separately, `setAreaList` reads `AreaStore.topLevelAreas` into a vertical adapter, but only while the fragment still has a context.

The trouble is that these references have drifted from the rest of the project. The app component now exposes preferences through a `preferencesHelper()` accessor with an `appLanguage` that carries a `code`. The popular-cities layout names its buttons by region. The area store provides the top-level list through `getTopLevelAreas()`. Sibling screens such as the favorites list and spot search are being moved to the same `preferencesHelper().appLanguage.code` path for their "lng" targeting. So I want this fragment to read the language the same way, not keep a private route through `dataComponent`.

For the language I'll use `context?.let { ... appLanguage.code } ?: "en"`. This keeps the null-context fallback in a single expression. One open point: the existing comment also promises a fallback when there is no stored language. With the new accessor, the "en" default only applies if `code` can be null. I still need to check whether `appLanguage` has its own default or a nullable code, so the comment stays accurate.

The button rename is the part where a slip would be silent, because a wrong pairing still compiles. I'll keep the codes attached to buttons in their current order:
- first button: hokkaido, "01"
- second: tohoku, "52"
- third and fourth: kanto1 and kanto2, both "53"
- fifth: tokyo, "13"
- sixth and seventh: chubu1 and chubu2, both "55"
- eighth and ninth: kansai1 and kansai2, both "56"
- tenth: chugoku, "57"
- eleventh: shikoku, "58"
- twelfth: kyushu, "59"
- thirteenth: okinawa, "47"

The duplicated codes are intentional. Kanto, chubu and kansai each have two buttons that open the same parent area, so I won't merge or "fix" them. The null-safe `findAreaByCode(...)?.let` stays as it is, so a missing code still does nothing.

I could shorten the thirteen listeners into a table of binding/code pairs. I'm choosing not to here. The goal is to match the renamed APIs with the smallest behavioural footprint. Keeping each listener where it sits makes it easy to check against the layout. In `setAreaList` only the accessor changes; the `context != null` guard and the `requireContext()` call inside it stay.

Other files need the same treatment: between them, the favorites list, spot search, and area detail screens have renamed bindings, adapter click-listener properties, and intent factory names. Any other caller of `topLevelAreas` or `dataComponent.preferencesHelper` probably needs a look too.

A test should check:
- each of the thirteen region buttons calls `onAreaSelected` with the area for its code, including the shared codes for the paired kanto, chubu and kansai buttons;
- a code with no area triggers no callback;
- `presenter.language` becomes the stored language code, or "en" when there is no context;
- after detach, `setAreaList` leaves the adapter untouched, and while attached it fills the adapter with the store's top-level areas.